The cache size on the cancel-account screen is shown wrong. For 1536 KB it reads "1.512MB" instead of "1.5MB", and sizes of 1024 KB or less are shown as raw KB with an "MB" suffix. Users should see a correct megabyte value.

Today the code takes the string from CacheUtils.getTotalCacheSize, and when its integer value is greater than 1024 it joins the quotient by 1024, a dot, and the remainder by 1024. That is how 1536 turns into "1.512": the remainder is KB, not a decimal fraction. At 1024 or below no conversion happens at all, so 512 KB shows as "512MB" even though the value is in KB. The fix is not to patch the remainder arithmetic. It is to divide by 1024.0 in every case and format the result with a DecimalFormat of "0.##". That gives "2" for 2048, "1.5" for 1536 and "0.5" for 512, with trailing zeros dropped and at most two decimals.

A non-integer string still throws inside the existing try, gets caught, and leaves the text unset, so that behaviour is kept. Other places that format this size probably need a look too. A test should pin 2048, 1536, 512 and 0 to "2", "1.5", "0.5" and "0".